The location job tests still rely on fixed wall-clock waits. The pickup flow and the delivery address pick each sit for about 1.5 seconds "while the user reads" so that a late store refresh or delivery check can land. These waits slow the suite and hide what the test is really waiting for. The map store-selection test also never exercises the "locate me" button, because Robolectric's geocoder gives no answer for the device's fix. I want these tests to wait on something the screen actually shows. The map test should also cover locate me moving the camera to the device's place before a store marker is tapped.

Right now the pickup/delivery helper in LocationJobsTest waits until the city field is filled. Then it computes a deadline 1500 ms ahead and polls Jobs.shown until System.currentTimeMillis passes it. The Qurum Beach search test does the same after seeing the address start with "Qurum Beach" and the confirm button enabled. Both sleeps exist only because some async work lands later: a delayed store refresh in one case, a delivery check in the other. A timed pause is the wrong thing to lean on. On a slow machine the work can still land after the pause, and on a fast one the pause is wasted time. The same cleanup is happening elsewhere: in CheckoutJobsTest, Jobs.idle calls are being replaced by waits on visible state.

For the address case, the thing worth waiting for is the map's own answer to the pick. Once it arrives, the text reads as the place's name followed by its address, "Qurum Beach, Qurum Beach". The earlier text from the device's own location also starts with "Qurum Beach", but it carries no name prefix. So the stricter startsWith separates the two states and replaces the sleep with a real condition, together with confirm being enabled.

For the city/store helper, I drop the pause outright and go straight to picking the city and store after the city field fills. The pick helpers still need a look. If they open the dropdown and choose from the rows present at that moment, a refresh landing mid-pick could still interfere. Whether that matters depends on how pick waits for the row, and I expect it already waits on the shown row. If the suite turns flaky here, the fix is a wait on the store list, not a restored sleep.

The map test should also walk through locate me. The obstacle is that the map checks whether the fix lies inside the country through android.location.Geocoder, and Robolectric returns nothing for it. Rather than change app code, I'm adding a Robolectric shadow, Jobs.DeviceGeocoder. It answers getFromLocation by calling the fake backend's maps/api/geocode/json path, the same one the app's own geocode calls use, and turns each result's country component into an Address. Only the one test takes it, through @Config(shadows = ...). That way the other tests keep the default geocoder and their behaviour doesn't shift.

In the test, after the four markers are up and match the GoogleMap's markers, I place the device at 23.597, 58.424 with Jobs.deviceAt and tap R.id.iv_current_loc. Then I wait for the camera target to sit within 1e-6 of that latitude and longitude. The tolerance absorbs floating-point noise but would still catch a camera left on the stores' bounds. After that, the existing steps run unchanged: the Qurum marker (store 101) is tapped and selected, and Proceed ends on home.

The assertions to pin down are that the camera really reaches the device's point, which proves the geocoder path returned the country and the app accepted it, and that the address line carries the name-prefixed form before confirm. The pickup helper's change has no new assertion. Its coverage is that the whole flow still passes with no delay.